The theme screen has three problems. A custom theme's label can't be read because its text is the same color as its background, and named themes have the same issue on teal. Each time the screen resumes, another banner ad is stacked in the ad area. Pressing back closes the screen at once, before the interstitial can be shown, and if the ad then fails to show, the screen never closes through the normal path. Labels should be readable, the ad area should hold one banner, and back should either show the ad and then close, or just close.

In getThemeName, the custom branch parses the color from the theme name and uses it for both the background and the text. The named branch does the same with #006878, so every label is invisible. For named themes I'll use white text on the teal. For custom colors I can't pick one fixed text color, because the user might choose anything. I'll compare Color.luminance of the color against 0.18f and use black text above that and white below. The settings screen probably draws these labels through this method too, so checks on tvTheme1 and tvTheme2 there should pin white for a named theme and black for a light custom color.

LoadAdMobBannerAd runs on each resume that reaches it, and it builds a fresh AdView and adds it to rel_ad_layout without clearing what is already there. The old comment says as much. I could build the AdView only once, but the resume path exists so the ad state follows purchases and connectivity, so I'd rather keep rebuilding. Before adding the new view, if the container has a child, I'll destroy that AdView and then remove all views. Destroying it first lets the old banner release its resources instead of just being detached. The start, settings and games-list screens have the same pattern and need the same fix. A test should pause and resume each of these screens and expect exactly one child in ad_layout.

onBackPressed calls super.onBackPressed() first, which finishes the activity. The branches after it then try to show an interstitial over a closing screen, or call finish again through BackScreen. I'll drop the super call so that every branch ends the screen itself, either through BackScreen or after the ad is dismissed. That creates a gap: onAdFailedToShowFullScreenContent is currently empty, so a failed show would leave the user stuck on the screen. It has to call BackScreen.

The same back-button change applies to the games list and settings screens. The back test should assert that the screen is not finishing right after onBackPressed, while the interstitial is pending, and that is_show_open_ad is false until the ad flow completes.